The order-flow code in ExchangeMainPresenter compares strings such as the order side, the order type, currency codes and pair symbols through a call spelled `i.a(...)`. Nobody reading it can tell that this is an equality check. The same short name is used elsewhere in the project for unrelated null checks, which makes it worse. I want these comparisons to read plainly as the standard Kotlin null-safe equality helper, here and in the other presenters and activities. Behaviour must not change, and every validation error path in order submission must still fire exactly as it does now.

Right now every comparison in ExchangeMainPresenter goes through `i.a((Object) x, (Object) y)`, with `i` imported from `c.d.b`. These are the side check against "BID" in `exceedsBalance` and `submitOrder`. They are the type checks against "MARKET" and "STOP_LIMIT" that choose the validation path, and the loops that match a coin pair's base and quote currency to a `CurrencyInfo` by code. They also cover the selected-symbol lookup and the order-book event handler, which drops events whose symbol differs from the selected pair's. From the call sites, `i.a` with two objects behaves as a null-safe equality. The name says nothing, though, and I have to trace it every time I read a branch.

The ambiguity is real, not cosmetic. In the other classes the same `i` has `i.a()` with no arguments acting as a throw-NPE, and `i.a(value, "message")` acting as an expression-not-null check. A separate `i.b(param, "name")` checks parameters. So one name means three different things depending on arity and argument types. The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real members. In this file that is only `areEqual`, because every use here is the two-object equality form. I'll drop the `c.d.b.i` import. The `c.d.b.j` import is used for something else, and I'm not sure what, so it stays. The blank checks through `c.i.g_2.a` also stay, since they are a different helper and out of scope here.

I could rewrite the comparisons as `"MARKET".equals(typeOrder)` or `Objects.equals`. But mixing styles across the codebase would make the sweep harder to review. `Intrinsics.areEqual` is the helper Kotlin-compiled code already relies on, so it is probably the closest match to whatever `i.a` does now, and it keeps the semantics obvious. Calling `typeOrder.equals(...)` directly is out, because `side`, `typeOrder` and the symbols can be null. I'll leave the explicit `(Object)` casts alone. They are noisy but harmless, and removing them is a separate cleanup.

The edge cases are all about nulls. In the order-book handler, a missing selected pair gives a null left operand that is compared with the event's symbol. A null-safe equality treats that as not equal unless the event symbol is also null, so the early return still happens. In `submitOrder`, a null `typeOrder` must still count as neither "MARKET" nor "STOP_LIMIT". That means the STOP_LIMIT stop-price guard is skipped, and the non-market minimum-total, price-band and balance checks still run. A null `side` makes `isBid` false and routes `exceedsBalance` to the amount-versus-balance branch.

Beyond this file, the same substitution goes through OverviewOrderPresenter, AdvertisementPresenter, WalletDepositPresenter, OpenOrdersActivity, ApplicationObserver and the remaining users of `c.d.b.i`. Each overload maps to its proper member: `throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` or `areEqual`. In OverviewOrderPresenter the call was written fully qualified, so it needs the new import rather than a swapped one. I still need to confirm that the Kotlin runtime is on the classpath for every module touched, and grep for any leftover `i.a`/`i.b` that would break compilation once the import goes.

Tests should pin down that `submitOrder` produces the same error codes as before. Code 208 comes from an amount with more than 19 integer digits, 209 from a non-market order exceeding the wallet balance, and 206 and 207 from prices outside the fifth-to-five-times band around the last price. A MARKET order should skip the price-band checks and a STOP_LIMIT order should set the minimum-amount flag. `exceedsBalance` should compare price × amount for "BID" and amount alone otherwise. The currency-matching loop should still attach the right `CurrencyInfo`. An order-book event for another symbol, or with no selected pair, should be ignored.